The client's outgoing-request code and its network layer name protocol commands only by bare numbers: 38 for register, -112 for auto-join, 46 for ping, and many more. Nobody reading the request builders can tell which server command a method sends without a lookup table held in their head, and a typo in one of these numbers would go unnoticed. I want every command the client sends or filters by to be referred to by a meaningful name, defined once, while the bytes on the wire stay exactly as they are today.

Right now the request builders in SendData each hard-code their command. Some pass it straight to the Message constructor with a cast, as in new Message((byte) 38) for registration or new Message((byte) -112) for auto-join table. Others hand an int literal to the small helpers utf, bytes and ints, such as utf(111, user) or bytes(-93, b). NetworkUtil does the same with the ping: it builds msgPing from (byte) 46 and compares both msg.command and the freshly read cmd byte against 46 to skip logging. The protocol is fine. The trouble is that the numbers carry no meaning, and the same value is repeated in several places. Fire card 4 is used twice, eat card 6 twice, xet diem -79 twice, and ping 46 three times.

I plan to use named constants from a CMDClient class in the statics package and replace every literal with its name. The other option the code suggests is to keep the literals and add a comment per method. That would still leave the ping number scattered across three sites in NetworkUtil, where a mismatch would silently break the logging filter. One named source of truth handles both the readability problem and the duplication. An enum would be heavier and would need conversions at every Message construction, while plain byte constants drop in where the literals were.

Typing is the main thing to get right. The constants should be byte so that new Message(CMDClient.X) keeps resolving to the same constructor the (byte) casts picked. For the helper calls, a byte argument widens to the int parameter those helpers appear to take, so the value that ends up written does not change. Many codes are negative (-93, -118, -99, -98, -66, -67, -70, -97, -84, -91, -79, -75, -76, -85, -94, -112). Their constants must hold exactly those signed values and not, say, 256 minus them, or the declaration would not fit a byte. In NetworkUtil, comparing a byte command against a byte constant works the same as comparing it against the int 46.

The mapping itself needs care, because the names are mine to choose and some methods do not match their commands literally. onGetListGetout sends what I'd call CMD_LIST_REWARD (-70). onSendSkipTurn sends CMD_PASS (48), onAccepFollow sends CMD_THEO (60), and tuXuongU sends CMD_U (30). Both overloads of onGetCardFromPlayer must use the same CMD_EAT_CARD. onFireCard and onFireCardTL must share CMD_FIRE_CARD, and both xetdiem overloads must share CMD_XET_DIEM. The introduce-friend code ends up as INTRODUCE_FRIEND without the CMD_ prefix. That naming is uneven, but it carries the same -118 value.

NetworkUtil has to change at the same time, since its ping literal is the one most exposed to drift between its three uses. Once it is switched to CMD_PING_PONG, the comment about command 46 stays true as long as the constant is 46. The server-side or receive-side dispatch probably has its own literals too. That is a separate table and still needs a look, but I won't touch it here.

A test should pin every constant to the number it replaces, so a future edit can't quietly renumber a command. Ideally it would also build a message from a few representative SendData methods and assert that the command byte is unchanged. Those methods call a private send, so this may mean going through the helpers directly. It should include a negative code and one of the four-argument payload methods such as onJoinTable. It should also check that messages with command CMD_PING_PONG are still excluded from the send and read logging.